Several fragments, including this document list screen, update their observable view-model state through a short method named `i` (elsewhere `update`). Nobody reading the code can tell what `i` does: whether it sets the value at once, posts it to the main thread later, or skips equal values. The list screen depends on every update reaching its observers, including when the same list object is set again after being changed in place. Every one of these call sites should use the standard, well-known LiveData setter so the behaviour is plain to read. Tab switching, refresh, paging and delete must behave exactly as they do now.

Across this fragment, every state change goes through `i`. That covers `isEmpty` in the composite-bean callback, `selectedTab` in the retry click handler, in `loadFirstPage` and in the delete callbacks, `isRefreshing`, and `documents`. `documents` matters most because it is sometimes set to the very object it already holds. The comments in the fragment say this is done on purpose: an item's fields are changed in place, or an item is removed from the list, and then the same list is set again so observers are notified. A second fragment does the same with `document.i(document.value)`, and a base fragment uses `update` on `PreviewLiveData` holders. The method name is unclear, and a reader has to go and find its definition to know whether these re-sets actually reach observers.

The fix I want is mechanical. I will replace each `i(x)` and `update(x)` with `setValue(x)`, keeping the same argument. I am choosing the explicit `setValue` call over Kotlin's `value =` property syntax because it is a one-to-one substitution at every site. That includes the safe-call chains like `documentViewModel?.selectedTab?.setValue(3)`, which would otherwise become `?.value =` assignments. It also reads the same way as the Java-facing `PreviewLiveData.getStringLiveData().setValue(msg)` calls. I am not using `postValue`, because that would defer delivery and could reorder the close sequences of sets in `loadFirstPage`, where `isRefreshing`, `documents` and `selectedTab` are updated one right after another.

Before switching, I have to confirm what `i` really does. If it is a plain synchronous set, nothing changes. If it posts to the main thread internally, `setValue` would throw when called off the main thread. So I also need to check that the `ResponseCallback` from `TranslateApi.fetchUserFileList` and the delete request call `onSuccess` and `onError` on the main thread. Because the click listener runs on the UI thread, that site is fine either way. I will also check whether `i` filtered out equal values. `setValue` always dispatches, even for the identical list instance, which is exactly what the in-place re-set comments depend on. If `i` did filter, those re-sets would have been no-ops, and I need to know that before I keep them.

There are edge cases where nullability matters. `documentViewModel?.documents?.setValue(documentViewModel?.documents?.value)` may pass null when the view model is absent, but the safe call on the receiver short-circuits first. `this.documents.setValue(this.documents.value)` passes whatever the current value is, so the declared type has to stay nullable enough to accept that value. The branch ordering is left exactly as it is: the empty-result early return in `loadFirstPage`, the tab chosen after delete based on list size, and `refreshTabState()` being called afterwards.

Other call sites have to change in the same sweep. These include the entry fragment's `viewMode`, `document` and `documentActions` updates, the base fragment's `updatePercent` and `showFailureMsg`, and probably more files I still need to search for `.i(` and `.update(` on LiveData holders. Only after the last caller is gone can the helper itself be dropped or left unused. I will leave unrelated methods that happen to be named `i`, such as logging, untouched.

For tests, I would attach observers to `selectedTab`, `isRefreshing` and `documents`, then drive the success, empty-result and error paths of `loadFirstPage`. The test should assert the sequence of values received, for example 3 then 2 with `isRefreshing` false on an empty result, and 3 then 1 on error. It should also check that deleting an item produces an `onChanged` with the same list instance, now one item shorter. A thread assertion would catch any callback that arrives off the main thread.